The company dynamic-fare signature screen can crash after the driver cancels or completes a trip. It happens when the stored trip record is missing or has no company type. This can happen to trips saved from a server reply that leaves the company type out. On a no-show cancellation, and again when the server confirms the trip, the screen assumes the trip info and its company type are always there. I want the screen to finish normally in those cases instead of closing the app. Valid trips should still be routed as they are today.

This fragment reads the cached trip, `jobInfo` or `info`, in four places. When building the cancel payload for the no-show reason, it calls `jobInfo.isOdometer()` without checking `jobInfo` for null. After a successful response, it checks `info != null` but then calls `info.getCompanyType().isEmpty()`. In the two trip-assistance branches it calls `info.getCompanyType().equals("americanLogistics")` with no null check on either `info` or the company type. In `TripInfo`, `companyType` is a plain String with no default. So a reply or stored record without that key gives null, and each of the company-type calls throws a NullPointerException.

The plan is to guard each use locally. The odometer condition gets a leading `jobInfo != null`, so odometer fields are simply skipped when there is no trip. For the invoice check, a null company type should count the same as an empty one, because both mean "no company". That keeps the `RequestInvoiceActivity` route for plain trips. The trip-assistance checks flip the comparison to `"americanLogistics".equals(info.getCompanyType())`, so a null type counts as "not American Logistics", and they add `info != null` before `info.getTripId()` is read. I could default `companyType` to "" in the model instead. But a value that is explicitly null in the JSON would probably still come through as null, so the call sites need the guard either way. Note that `info.getJobType()` can also be null and is not guarded here. That still needs a look.

Edge cases are a null `jobInfo` with the no-show reason, a null company type alongside a non-"cooperate" job type, and a null `info` when trip assistance is on. In that last case the screen now falls through to whatever the else path does. Tests should cover each of these: a null-type trip opens the invoice screen, an "americanLogistics" trip never opens return assistance, and none of the null cases crash.